The callback that fires when a field is tapped or finishes moving sits in a listeners package. It should live with the other shared interfaces. The abstract field view's update-request factory also has a vague name, createUpdateRequest, which should say it builds an UpdateFieldRequest. Subclasses and callers should keep compiling after both moves.

DocumentFieldView imports ActivityCallback from com.calrenor.core.listeners. The interface now lives in com.calrenor.core.interfaces, and it declares onFieldSelected and onFieldMoved, both taking a DocumentFieldView. DragScaleManager already imports it from the new package, so the only edit this file needs on that side is its import. The abstract method createUpdateRequest(int version, int width, int height, float x, float y) returns an UpdateFieldRequest. Renaming it createUpdateFieldRequest makes the name match the return type. I am keeping the signature and return type as they are, so the rename only touches names.

Other files still need checking. Every concrete subclass that overrides the old method has to change, or it will no longer compile. BaseFieldView is abstract, so concrete signature views probably implement the method further down the tree. Every call site and every import of the old listeners package needs the same update. The main check is a clean compile. A test could also build a field view and confirm that the renamed method still returns a request carrying the version, size and position it was given.